The forum article edit page no longer builds against the current forum core and shared UI APIs. The article update use case, the edit-info model, the operation-result type and several editor components now use different parameter names and types, and the sports-caster video field no longer exists in the edit info. The edit page's view model and screens need to call these APIs as they are now, so that editing an article works as before: it saves the title, content, existing non-image media and newly uploaded images.

Today the view model's update flow splits the incoming media. Image-type media go into a Uri list to be uploaded first, and everything else goes into an ArrayList<ConstMedia> to be reused as is. It then calls updateArticle.execute with id and input = ConstEditArticleInfo(...), passing sportsCasterVideoInformationInput = null. It emits ForumOperationResult.Failed(errorMessage = ...) on failure. The core now probably takes the edit info under the name editInfo, has dropped the sports-caster field, and expects a media list typed as the Media abstraction rather than the concrete ConstMedia. Failed now names its argument error.

I keep the list as ArrayList<Media> and import Media, rather than mapping each item into a new ConstMedia. The reused items keep their identity, and adding the freshly built ConstMedia(type = IMAGE, url = photoUrl) entries still type-checks when I concatenate them. The concatenation order stays the same: reused media first, then the uploaded images, as the existing comment about order describes. The error value comes from (error as? FailureException)?.message and can be null, so I still need to check that the error parameter of Failed accepts a nullable string.

The callers change with this. The edit page now calls viewModel.update with id and mediaList, so the view model's own parameters probably need those names as well. It uses the renamed EditorTopBar, ForumPostEditor and exit-dialog parameters, drops addImageButtonVisible, and calls cachePickImage as an extension on context. A test should check that a successful update emits Success and that a FailureException emits Failed carrying its message. It should also check that the edit info sent to the use case lists the non-image media before the uploaded images, and that the uploaded images are typed IMAGE.